The no-op inject methods in the abstract AppComponent currently take a parameter called `arg0`. This covers `injectMainApplication` and every activity and fragment inject override in the two nested implementations. The name tells a reader nothing about what is being injected, and it does not match the naming used elsewhere in the code. The parameters should have descriptive names that follow the injected type, such as `mainActivity` for a `MainActivity`. Signatures and behaviour must stay exactly the same. Matching spots in related files, such as the final AppComponent and the `SaveTarget.onStart` override, should be tidied the same way.

The abstract AppComponent contains many `@Override` inject methods with empty bodies. One is `injectMainApplication`, and the rest sit in two nested blocks, one for activities and one for fragments. The activity methods include `injectSplashActivity`, `injectLoginActivity` and `injectEditPersonalInfoActivity`. The fragment methods include `injectHomeFragment`, `injectMineFragment` and `injectSingerInfoDialogFragment`. Each one takes a single parameter named `arg0` and does nothing with it. The names carry no meaning, so anyone reading or editing these stubs has to look at the type to know what the argument is.

The names need to change, and nothing else does. These methods implement interface methods, and in Java parameter names are not part of the method signature. Renaming therefore cannot affect overriding, callers, or binary compatibility. The bodies are empty, so no code refers to `arg0`, and the rename is purely a declaration change in each method.

I will follow the usual Java convention: the parameter is the simple type name with a lowercase first letter. `MainApplication` becomes `mainApplication`, `SingerAuditionDetailActivity` becomes `singerAuditionDetailActivity`, and `EditUserInfoDialogFragment` becomes `editUserInfoDialogFragment`. I could have used a generic name like `instance` or `target`. That would save typing, but it would be almost as uninformative as `arg0`, and the type-derived name reads naturally next to the method name. A couple of names need care: `MyHeardActivity` and `MyHeardDemoFragment` keep their existing spelling in the parameter name, because the parameter should mirror the type exactly and not "fix" it. Because each method has only one parameter and an empty body, nothing can shadow or collide with the new names.

The final AppComponent class has the same set of stubs with the same `arg0` names, and I will apply the identical renaming there so the two components stay consistent. In `KSongProduct`, the anonymous `SaveTarget` overrides `onStart(int arg0)` and passes the value on to `target.onStart`. That one is different from the stubs, because the parameter is actually used in the body. The use has to be renamed together with the declaration to `code`, or the code will not compile. I should also search the project for other `arg0` parameters in the same style, but I will only rename ones that are clearly in the same category.

I do not need to touch the doc comments next to `injectMainApplication` or other members. They do not mention the parameter by name, so the rename does not make them stale. The methods I am not renaming in those regions stay exactly as they are.

For testing, behaviour does not change, so the goal is mainly to make sure the build still compiles. That confirms every override still matches its interface method and that the single use in `KSongProduct` was renamed together with its declaration. It would help to run a quick check that a save operation still reports its start code through the `SaveTarget` wrapper to the listener. That pins down the one place where the renamed parameter carries a value. A project-wide search for leftover `arg0` in these classes is a cheap way to confirm that the cleanup is complete.